The shared task-list presenter, like several other presenters, talks to its observable fields and its subscription container through unclear one-letter method names and an unclear type. `b(int)` and `a(String)` are used on observables, and `d.h.b_2` is used for the container. Nobody can tell what these calls do, and the code does not follow the documented data-binding and Rx APIs. I want these presenters to use the libraries' normal public names. Task type, status index, title and subtitle must behave exactly as they do today, so the list screens keep showing the right headings.

Today `taskType` and `statusIndex` are anonymous `ObservableInt` subclasses that override `b(int)` and call `super.b(i)`. After that, `taskType` sets `title` through `a(...)` to `task_arising` for 8 or `task_cskpp` for 9. `statusIndex` sets `subtitle` from `statusNames.get(i)` and swallows an `IndexOutOfBoundsException`. The constructor and the search dialog's `onItemSelected` call `b(...)` directly. The `disposables` field is typed `d.h.b_2`. None of these names says what it does. Readers have to guess that `b` is the setter and `a` is the field setter. Code written against the standard data-binding and Rx artifacts probably would not line up with them.

The fix is to use the library names directly. The overrides become `set(int)` with `super.set(i)`, the field writes become `title.set`/`subtitle.set`, and the container becomes `rx.subscriptions.CompositeSubscription`. I must rename the override and its callers together. If I rename only the callers, `set` would bypass the title/subtitle side effect, and the headings would silently stop updating. That is why every `b(...)` call site in this file must switch to `set(...)` at the same time as the override.

The behaviour I have to keep is as follows. The constructor still relies on `getStatusNames()` returning a non-empty array, because `get(0)` runs there. A `toType` other than 8 or 9 still leaves `taskType` alone. An out-of-range `statusIndex` still only prints the exception. `disposables` is protected, so subclasses probably call methods on it under the old name. I still need to check them, and also any place in this file that clears it, and move them to `clear()`. The other presenters get the same treatment for `d.h.b_2`, its `a()`, and `android.databinding.k`.

A test should pin down four things. Constructing with type 8 or 9 sets the matching title, and any other type leaves the title unset. Setting `statusIndex` updates `subtitle` to the matching status name. An out-of-range index does not throw. Unsubscribing clears the subscription container.